In the loan screens, `app.analytics2.StringRes` is imported under the alias `AppStrings`. Readers have to map the alias back to the real type, and other files use `StringRes` directly. Remove the alias so string resources are referred to by their real name everywhere, with no change in behaviour.

The modal coordinator imports `app.analytics2.StringRes as AppStrings`. It uses the alias once, when building the `OptionPickerConfig` title from `monthlyRepayAmountSelectionTitle`. The alias guards against no name clash I can find in this file, so it only hides the real type name. This is part of a wider cleanup of import aliases. The apply form view, for example, drops `PurposeType as Purpose` and writes out `PurposeType` in `renderPurpose` and its `when` branches.

My approach is to import `StringRes` plainly and rewrite each `AppStrings.` reference as `StringRes.`. Before that, I need to check that nothing else in the file is already called `StringRes`, such as another module's R-style class or a nested type. If one exists, the plain import would clash or resolve to the wrong type. The resulting title string is the same, so no test should change. A compile check is enough, plus a search for any leftover `AppStrings` in the file.